The shared fragment base classes are moving to Kotlin-style properties. The analytics screen name becomes a property, not a getter function, and the snackbar's retry callback gets a new parameter name. LoginFragment still uses the old forms and no longer compiles, so it needs updating to match its siblings.

LoginFragment overrides getScreenNameForAnalytics() to return "login_screen". On a Failure.Error it calls showSnackbar with the message, the try-again label and a named argument action that runs failure.retryAction(). BaseFragment now declares screenNameForAnalytics as an abstract val, so the old override no longer matches anything. The other fragments are passing the retry callback as retryAction, so the showSnackbar parameter was probably renamed. I need to check its signature to confirm. Either way, a stale named argument is a compile error in Kotlin. The fix is to override the property with a getter that returns the same string, and to pass retryAction instead of action.

I could keep a function and have the base class call it, but every sibling fragment is switching to property overrides, so I'll follow them. Behaviour should stay the same: the same screen name goes to analytics, and the retry lambda still invokes failure.retryAction. The NoInternet branch is untouched. A test should check that the login screen still reports "login_screen" and that tapping try again fires the failure's retry action.